Switching tabs on the cheerleader calendar loses paging. When I go from the gallery tab back to the calendar, or from the calendar to the gallery, the screen that opens shows every photo on one page and the group bar disappears. Opening the same screen fresh pages it correctly. The cheerleader gallery has the same problem after a round trip through the media tab. Each screen should page its photos the same way however it was reached, with the same group title ("Group 1 of 2" and so on) and the same number of rows on the first page.

In CheerleaderCalendarActivity, populate decides whether to page by comparing gallery_photo_count with PAGE_MAX_THUMB_COUNT. That count is set only in loadWithNode. When the screen is opened by a tab tap, calendarData arrives with the intent, no load runs, and the count stays 0. Everything then lands on one page. The existing comment in populate says as much. CheerleaderGalleryActivity has the same split: loadWithNode sets the count, and its doc comment says populate pages by that stored number rather than by the list's live size. CheerleaderCalendarGalleryActivity's populate also reads gallery_photo_count before paging, so it probably suffers the same way when its data comes through the intent.

I could also set the count wherever the intent extras are read, or pass the count along in the intent. But populate is the one place every entry path reaches. So each populate will set gallery_photo_count from the data list's size before it tests the threshold, and the comments that describe the old behaviour go. The assignment in loadWithNode can stay; it becomes redundant but harmless.

The test needs to tap tabs from any screen, not only from a freshly opened calendar. So I'll turn switchTab into a thin wrapper over a tap(Activity, segment) helper. That helper casts the screen to YinzMenuActivity to reach its titlebar, clicks the segment, and builds whatever activity the click started. The new test opens the gallery through the centre segment and waits until its rows fill, so the data is loaded before leaving. It then taps left back to the calendar, which now gets its photos from the gallery tab rather than the feed. There it asserts 11 rows in calendar_thumbs_frame and the title "Group 1 of 2". Finally it taps centre again and asserts 9 rows in calendar_gallery_thumbs_frame with "Group 1 of 2". Each step waits for rows before checking, because population may be asynchronous.

The CheerleaderGalleryActivity test gets a matching round trip through the media tab. It expects three rows on the first page and "Group 1 of 3", using its own tap helper and an openGallery helper.